When the IPC server thread asks for an operation and waits for it to finish, a completion signal that arrives before the wait begins is lost, so the thread can hang forever. Spurious wakeups can also end the wait early. The wait should return only after a real completion signal, whenever that signal arrives.

Right now signalRequestedOperationCompleted stores the success flag in mRequestedOperationCompletedSuccessfully and calls notify on mRequestedOperationLock. The waiting side just calls wait once inside a synchronized block on the same lock. Nothing records that a notify happened. If the other side finishes quickly and signals before the server thread enters wait, the notify reaches nobody and the wait never returns. A bare wait with no condition is also exposed to spurious wakeups, which would report a stale success value.

I'll add a private boolean that the signaller sets under the lock before notifying. The waiter loops on wait while it is false, then clears it so the next request starts fresh. This is the standard guarded-wait idiom. Reusing the success flag as the condition won't work because false is a legitimate result. The interrupt handling stays as it is, though an interrupt still leaves the loop without a signal. A test should signal before waiting and check that the wait returns with the given success value.